Reverse synonym lookup in SynonymParser.replaceInEntries misbehaves. A sense whose list holds only the searched word is dropped. The swap can hit part of a longer synonym. Regex characters in either word change the result. The lookup should match whole items literally, including a lone item.

Right now replaceInEntries builds its match pattern by pasting synRep straight into a regex. That pattern accepts synRep only as a '|'-delimited item at the start, middle or end of the list, so a list that is exactly "bonita" never matches and the "Sola" sense vanishes. The replacement step has the same weakness. It calls replaceFirst(synRep, synEl), which reads synRep as a regex and synEl as a replacement string, and it replaces the first textual occurrence. For "casamiento|casa", replacing "casa" would corrupt "casamiento" instead of the real item.

I'll quote synRep with Pattern.quote and add a fourth alternative, ^synQuoted$, to the match pattern. I'll replace with lookbehind (^ or '|') and lookahead ('|' or $) so only a whole item changes, and wrap synEl with Matcher.quoteReplacement. The tests should pin down three cases: the lone-item sense now kept with the word substituted, the "Boda#casamiento|casa" case turning into "casamiento|hogar", and empty input still returning an empty list.